When the server answers a message or session poll with a body that is not JSON, for example an HTML page from a proxy, the response handlers throw while parsing. Such a response should be dropped like a failed poll, and polling should keep going. The province sync should also end cleanly instead of crashing.

Today MessageResponseHandler and SessionResponseHandler pass the response body straight to JSON.parseObject in onSuccess, and ProvinceResponseHandler passes it to JSON.parseArray. A 2xx response whose body is not JSON makes fastjson throw a JSONException out of onSuccess. I want to catch that exception around the parse only. For the message and session pollers, returning early treats the body like a failed poll. Per the comment I'm writing, onFinish schedules the next poll, so nothing else changes, though I should confirm that onFinish still runs after an early return from onSuccess. For provinces, the failure path stops the service, so I call service.stopSelf(). I catch JSONException rather than every exception so that real bugs still show.

In MessagesTest, I point the api property at a path that serves non-JSON, run one poll, restore the property in a finally block, and then check that the next poll still clears the unread count. The start test checks that the province service stops itself and leaves ProvinceDao empty.